LogUtil's logging methods have single-letter names (b, d, e, h, k and so on), so no call site shows what level it logs at or what the call does. Call sites in this view and elsewhere should read clearly, with each message logged at the same level as before.

ScrollRecyclerView logs the result of dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent through LogUtil.b. Nothing in that name says which level it writes. Other call sites use it the same way for plain status lines like "destroy clearAnimation", so b is probably the info-level call. It becomes LogUtil.info. The message text and the values each override returns stay exactly as they are.

I'd rather rename the methods in LogUtil than add readable aliases next to the letters. Aliases would leave two spellings for every level, and the cryptic ones would keep spreading. A rename makes every caller break at compile time, and that is how I find them all. The changes outside this file follow the same pattern: d and h become debug, e becomes error, the tag chain's d becomes log, and the ILogConfig doc comment now refers to init instead of k. I still need to check in LogUtil that h and d really log at the same level before merging them into debug.

A clean build of every module is the main check that no old name is left. A small test could also confirm that each renamed method reaches the installed ILogConfig with the same text and level as before.